The app passes bare numbers to Android APIs, for example the mode 0 given to getSharedPreferences("AmzsSettings", ...) in the traffic info lookup. Readers have to know or look up what these numbers mean. The calls should state their intent through Android's named constants, with no change in behaviour.

In getTrafficInfo, SOAP_Traffic reads the "AmzsSettings" preferences with mode 0, which is the integer value of Context.MODE_PRIVATE. The cached "trafficData" and "trafficDataUpdateTime" lookups depend on that file. This is part of a wider cleanup of magic numbers: SOAP_Traffic_Event writes to the same preferences file with mode 0, and the activities compare SDK_INT against 21, test touch actions against 0 and 1, and build a ColorDrawable from 0. Replacing each number with the constant it stands for, such as MODE_PRIVATE, VERSION_CODES.LOLLIPOP, ACTION_DOWN/ACTION_UP and Color.TRANSPARENT, keeps the values identical and makes the code self-describing. It also lets comments that only explained the numbers go.

SOAP_Traffic holds an Activity but is not itself a Context, so I reference the constant as Context.MODE_PRIVATE and add the android.content.Context import. Resolving it through the Activity would work too, but the Context form matches the event task. The value is the same, so the file name, mode and 30-second cache check stay untouched. A test only needs to confirm that cached traffic data written by the event task is still read back unchanged through getTrafficInfo.